Tidy up a few rough spots in the catalog and playlist fragment without changing what users see. The header gradient code declares throwaway colour variables with misleading names (the "start" colour ends up at the bottom). The playlist change listener looks up the home fragment and never uses the result. The player service is started with a hard-coded action string that can drift from the one the service checks. Make this code easier to read and less fragile.

In the palette callback, when a vibrant swatch exists, the code copies its RGB into `rgb`, sets `startColor` to opaque black and `endColor` to that swatch colour, and then builds the array as {endColor, startColor} for a TOP_BOTTOM GradientDrawable. The names work against the order, so anyone reading it has to trace the values to see that the swatch colour is on top. I'll put `vibrantSwatch.getRgb()` and `Color.BLACK` straight into the array and add the Color import. The existing comment already explains the order, and the rendered gradient stays the same. The null-swatch branch is not affected. In `onListChange` the FragmentHome lookup assigns a local variable that is never read. It still calls `getActivity()`, which can return null if the fragment is detached, so dropping it removes a possible crash as well as dead code. The method body ends up empty, which is fine because the interface requires the method.

For starting playback, the intent action is the literal "com.QuaveVex.DanceMun.action.ACTION_FIRST". I want to reference `PlayerService.ACTION_FIRST_PLAY` instead. I still need to confirm that this constant exists, that it is accessible from here, and that its value is exactly that string, or the service will silently ignore the intent. A quick manual check should cover it: a cover with a vibrant swatch still fades to black at the bottom, and tapping a song still starts first playback.